The base view model and the UI event type it accepts now live in the presentation layer, under presentation.viewmodel and presentation.events. Feature view models, including the notification permission landing screen, still build against the old vm and adapters locations. They need to follow the move so the modules compile against the relocated base class.

NotificationPermissionLandingViewModel extends BaseVm<ViewState>, imported from com.selmetec.youla.vm. Its accept(event: UIEvent?) override takes the UIEvent from com.selmetec.youla.adapters. BaseVm now sits in com.selmetec.youla.presentation.viewmodel, and its accept signature probably refers to com.selmetec.youla.presentation.events.UIEvent. If so, the old override no longer matches anything and won't compile. My fix is to switch the BaseVm import and write the parameter type fully qualified as the presentation UIEvent.

I'm qualifying the type inline rather than swapping the import because the file still imports com.selmetec.youla.adapters.UIEvent. That import may still be used elsewhere, and two imports with the same simple name would clash. I keep the parameter nullable here, as it already is, though the other view models use non-null types. I should check that the base signature allows that. Nothing in the when branches changes: the RequestPermission match and the permissionsManager call with 1616 stay as they are, but NotificationPermissionLandingUiEvent and BaseUiEvent probably need to be subtypes of the new UIEvent. The same edit applies to many other view models. A compile of every module, plus a check that accept still dispatches RequestPermission, covers this.